The Risk tab screen no longer fits the code around it. The risk view model, the app-bar button handling, the scroll-to-top helper and the demo provision card have all changed their names or shapes, and the screen still calls them the old way. The tab also lacks the part that lays out its cards: risk score, stage of breach, top risky locations, ongoing alerts, framework, your entities and asset overview. The screen should build again and show those cards stacked in one column, blurred until the demo is opened, with blurred cards ignoring taps.

Today the screen collects every data state from `RiskViewModel` through `rememberUpdatedState(... collectAsState())`. It reads provision mode by calling `viewModel.isProvisionMode()`. When it leaves composition it ends the tracing span with `viewModel.endParentSpan()`. In its `LaunchedEffect` it routes each action-bar button through `handleProfileButton(..., actionButton = actionButton)`, and the demo toggle passes an `onClick` lambda to `RiskDemoProvisionCard` that calls `scrollToFirstItem(listState)` before `changeProvisionMode()`. The surrounding APIs have probably moved on. Provision mode is now a property exposing a flow. The span method is `stopParentSpan`. The profile-button handler is `AppBarIconAction`, which takes everything except the button and is then invoked with the button. Scrolling is `ScrollToTopAction(listState)`, which is invoked the same way. The demo card's parameter is now `onModeChange`. I still need to confirm each of these against its definition, but the screen has to follow them to build.

The other gap is the body of the tab. The screen holds the states for score, breach stages, risky locations, asset overview, ongoing alerts, framework and entities, and it needs a composable that takes them and draws the cards. I'll write it as a public composable that takes `isBlur`, the view model, the nav controller and each `State<UIState<...>>`. I'll pass the `State` objects rather than the unwrapped values because that is what the caller already holds. It reads `.value` inside, so recomposition stays scoped to this content.

For layout I'll use a single `Column` with horizontal `AppDimens.defaultDimens.extraLarge` padding and an `extraLarge` spacer between cards and at the top and bottom. Blur goes on the column with `Modifier.blur(AppDimens.defaultDimens.normal)`, applied through `then` only when `isBlur` is true, so the unblurred path gets no extra modifier. I could blur each card on its own, but one modifier on the container is simpler and blurs everything evenly. Every card except `RiskYourEntityScreen` still receives `isBlur` so it can refuse clicks itself, because a blur modifier doesn't block input.

The cards are wired with the action objects: `FetchRiskScoreDataAction`, `RiskScoreClickAction`, `StagesOfBreachClickAction`, `TopRiskyLocationClickAction`, `FetchRiskAlertDataAction`, `RiskFrameworkClickAction`, `AssetOverviewClickAction` and the matching fetch actions. The argument order differs between cards, for example `TopRiskyLocationCard` takes the click action before the data. So I need to check each signature carefully and not guess from the pattern. The framework and entity retries are plain lambdas calling `fetchFrameworkData()` and `fetchRiskYourEntityData()`.

One edge case: `RiskYourEntityScreen` takes only its state and a retry, with no `isBlur`. It will look blurred because it sits inside the column, but whether it really ignores taps while blurred needs a look. If it has clickable parts, it may need the flag too. I also need the new imports for layout, `State`, `blur`, `AppDimens`, the risk card components, `UIState` and the risk models. I should check that `AssetOverviewCard` resolves from this package, since I'm not importing it.

For tests, I'd want a Compose UI test confirming that all seven cards render in order with success states. With `isBlur` true, a tap on a card should not navigate or trigger its click action. With `isBlur` false, the same tap should reach the action. A retry on an error state should call the matching fetch on the view model. On the screen itself, tapping the demo toggle should scroll the list to the top and flip provision mode. Leaving composition should call `stopParentSpan` exactly once.